When the shopping list's app bar collapses fully, the wrong header text fades. It should bring in the collapsed title, but it fades the list name. The binding's field names are generic (container, title, subtitle, footer) and say nothing about what each view is for, which is how this went wrong.

The collapsed title label should fade in only when the app bar is fully collapsed and fade out at every other offset. The empty-state panel should keep behaving as it does now. The field names should describe each view's role so this mix-up cannot recur.

The binding constructor assigns views by position. The second LinearLayout becomes `container`. The first and second ProgressBar become `progressBar` and `loadingBar`. The second, third and fourth TextView become `titleView`, `subtitleView` and `footerView`. The shopping list observer hides `container` when the list has categories and shows it otherwise, so `container` is really the empty-state panel. The app bar offset listener animates `subtitleView`: alpha 1 when `abs - getTotalScrollRange() == 0`, alpha 0 at every other offset, including partial ones. But the third TextView holds the list name. The collapsed title is the fourth one, which sits behind the misleading name `footerView`.

I could reorder the constructor arguments so the fourth TextView lands in `subtitleView`. The class comment warns against exactly that, because swapping same-typed arguments compiles but aims fields at the wrong views. Instead I'll keep the assignment order and rename each field to its role: `layoutEmpty`, `weekTypeView`, `listNameView` and `weekTypeLabel`. Then I'll point the offset listener at `weekTypeLabel`. The view wiring is unchanged, so the empty-state logic stays as it is.

Every reader of the old names has to move. That includes the observer, along with its `checkNotNullExpressionValue` message strings, and the offset listener. Any other code that touches these fields, probably the concrete binding and the fragment, still needs a look. A test should pin down three things. At full collapse the fourth TextView fades to 1 while the third is left untouched. At a partial offset it fades to 0. A list with null or zero categories shows the empty-state panel.